The row layouts in the sync screens pick their vertical alignment through an opaque static field, `q0.b_2.n`, typed as `q0.d_2`. Nobody can tell by reading it that it means "center vertically." These sites, and similar ones in other screens, should state their alignment through the public Compose `Alignment` API, so the layout intent is readable and easier to maintain.

Today, both row setups in `SyncScreens` take `q0.b_2.n` into a `q0.d_2` variable that is already named `centerVertically`. They pass it to `t.g0_2.a` along with `t.j_2.a` and the flag value 48. The variable name is the only hint about what that field holds. I'll replace it with `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`, and add the `androidx.compose.ui.Alignment` import. `t.g0_2.a` must accept an `Alignment.Vertical` where it took a `q0.d_2`. That probably means `q0.d_2` is an alias of, or a subtype of, that interface, but the signature needs a check. I'm leaving the measure-policy call and the 48 flag alone.

The same pattern shows up in other screens, and I'm converting them together so the code doesn't mix both styles. `q0.b_2.h` becomes `getCenter()`, `q0.b_2.d` becomes `getTopStart()`, and `q0.b_2.o` becomes `getStart()` for columns. Each mapping relies on what the old field actually held, so I need to confirm it per field. A test should check that the rows still center their children vertically, with layout unchanged.